The ad-support types in the app's support package carry numbered, unclear names: AdManager3, AdListener2 and AdCallback2. Every screen that shows ads imports and calls them. The names say nothing about what each type does, and they suggest that older versions exist alongside them. The wanted outcome is that the ad manager, the native-ad listener and the callback argument type have descriptive names, and that every screen using them refers to those names. Ad loading, showing, preloading and destroying must behave exactly as before. This matters because the current naming makes the ad code hard to read and maintain.

This activity, like the other ad-showing screens, imports AdManager3, AdListener2 and AdCallback2 from app.support. It uses AdManager3.getInstance() in three places. The first is requestAdNoCallback, used when adMode is 0 before uninstalling the selected apps. The second is destroyAd2 in onDestroy. The third is loadAd3 on the visibility check. The FLAdLoader callback is an anonymous AdListener2 whose onAdLoaded and onAdClicked take an AdCallback2 and only call super. Nothing is broken. The problem is the naming: a number tells a reader nothing about the type.

I am renaming the types rather than adding wrappers or aliases. Aliases would leave two names for one thing, which is the confusion I want to remove. AdManager3 becomes AdManager, AdListener2 becomes FLAdListener to match the FLAdLoader it plugs into, and AdCallback2 becomes AdError. AdError is a narrow name for an argument that onAdLoaded, onAdShown and onAdClicked also receive. Still, it is the name chosen for the shared type, so I apply it everywhere for consistency. Method names such as destroyAd2, loadAd3 and requestAdNoCallback stay as they are for now, so the call sites change only in the class name. The overrides keep calling super with the same argument.

Other files need the same import and type swaps. Those include SimilarImagefilterActivity, ImageRecoveryActivity, BaseScanActivity and IbuHotNewsFragment, including the static AdManager.preload call there, plus probably more that I still need to check. I also need to confirm that app.support.AdListener, the separate listener used by requestAdKeepState, does not clash with the renamed types. The real check is compilation across the whole project with no leftover references. Beyond that, a simple ad-flow test should show that load, click and destroy still reach the manager with the same arguments.